The rule list query only filters on the unpublished publish flag and on delete_flag "1" when a rule name is entered. Without a rule name, the list also shows rules that should be excluded. Both filters should apply to every query, whether or not a name is given.

In the query builder, the `t1.publish_flag` filter (against `PublishFlag.UNPUBLISHED.code()`) and the `t1.delete_flag` filter (against "1") both use `!StringUtils.isBlank(request.getRuleName())` as their condition. That guard was probably copied from the rule name prefix line above them. It means the two flag filters appear only when the user also filters by name. A plain listing, or one filtered only by object code or status, therefore returns rows with other flag values. These filters don't depend on any request field, so the fix is to drop the condition argument so that they always apply.

I keep `likeRight` as it is to keep the change small. Whether an exact `eq` fits these flag columns better is worth a separate look. The other conditional filters (object code, rule name, status) stay as they are. A test should run the query with a blank rule name and confirm that only rows with the unpublished flag and delete_flag "1" come back. It should also confirm that adding a rule name still narrows the result by prefix on top of those filters.